The HTTP UAMS manager needs a test proving that a request carrying an invalid session ticket is refused. Today nothing pins this down. The wanted behaviour is that such a request fails with an error saying the ticket is not valid, and makes no change to the user store. Without that check, any caller could edit accounts by inventing a ticket.

The HTTP manager tests open a real session and run add, get and remove against it. No test covers a session built from a made-up ticket, so I can't tell whether the server side checks the ticket before acting. I'll open a session over a principal named "Tnotaticket". The leading T is probably what marks a principal as a ticket. With that session I'll try to add a user eve who holds the admin role. Giving eve admin does not rule out a rights problem as the reason for refusal, so the message check is what shows the ticket is at fault.

The server must check the ticket, probably through the login SP's isValidTicket, before it dispatches the operation. It should report a failure that reaches the client as UamsOperationException. Checking only on the client would miss requests sent straight to the server. The test asserts three things: the exception type, that the message contains "ticket not valid", and that a later getUser for eve through the valid session throws UamsNotFoundException, so nothing was stored.